On the search gown result screen, the activity's field names are misleading. `productList` holds the recycler view, not a list of products. `page` holds a whole page-info object, not a page number. `productAdapter` is the gown adapter. The data observer and the small listener and runnable classes reach into these fields directly, and similar confusing names appear in neighbouring screens. This makes the paging and reload code easy to misread, for example mixing up the view with the `products` data list. Rename these fields so each name says what it holds, with no change in behaviour.

The data observer for search gown results handles several load types. In each full-load branch it updates wish info on the incoming products and stores `root.pageInfo` on the activity. It then clears and refills `activity.products`, notifies the adapter, and toggles `contentLayout` and `filterLayout` depending on whether the list is empty. After that it calls `finishLoadMore`, scrolls to position 0 and sets the adapter on the list view. The first branch hides loading and calls `scheduleAutoLoad(true)`. The refresh branch, probably loadType 2, ends with `finishRefresh`. Branch 4 calls `scheduleAutoLoad(false)` and hides loading. LoadType 3 only appends, updates the page info and finishes load-more. On error, loadType 4 hides loading and loadType 3 finishes load-more.

The problem is purely one of naming. `activity.productList` is the load-more recycler, yet it sits right next to `activity.products`, which is the real data list. A reader can easily take one for the other. In the wish-arriver screen, `productList` really is a data list, so the same name means different things on different screens. `activity.page` holds an object with `page`, `totalPage` and `count`, which produces expressions like `activity.page.page`. `productAdapter` doesn't say which adapter it is. I'll rename these to `pageInfo`, `productRecycler` and `gownAdapter`.

I considered adding getters on the activity, or pulling the three near-identical full-load branches into one helper. Both would reduce coupling, but they change structure as well as names. The branches also differ in small ways that matter: only loadType 1 hides `filterLayout` on an empty result, and each branch ends differently. Merging them risks losing those differences. A straight rename keeps every branch's order of calls and its conditions exactly as they are, so the only thing to review is whether each reference points at the same object as before.

Nothing here changes the edge cases, but I need to keep them intact. The load-more listener still does nothing while `pageInfo` is null, shows no more data when the current page is at or beyond `totalPage`, and otherwise asks for the next page with loadType 3. Because loadType 3 stores the new page info before appending, the next load-more request moves one page further. The poll runnable still reposts itself every 5000 ms only while `products` is non-empty and `scrollPosition` is below its size. It now posts on the renamed recycler, which has to be the same view the observer scrolls.

The activity's field declarations have to change together with every class that touches them. For this screen that includes the load-more listener, which also switches from `categoryParam` to `paramBean` and needs that field to exist on the activity. It also includes the poll runnable and the size-select listener, which now calls `sizeAdapter` and `reloadProducts`. Those methods and fields probably need renaming on the activity too, and I still need to check that. I'll apply the same cleanup to the neighbouring screens: wish-arriver, user-like, sell product, address list, topic refresh and brand filter. In the wish-arriver load-more callback the data list becomes `productBeans`, while the other wish-arriver callback still uses `productList`, so I need to check that those two agree. Any remaining references elsewhere need a search, because the compiler will catch leftovers only where the fields are accessed directly.

Since behaviour must not change, a test should pin down what the observer does for each load type. LoadType 1 should replace the products, scroll to 0, reattach the adapter, hide loading and schedule auto-load with true, and it should hide `filterLayout` on an empty result. LoadType 3 should append, update the page info and finish load-more without scrolling. On the error path, loadType 3 should finish load-more. For the load-more listener, a test should cover no action while page info is null, show no more data on the last page, and request the next page otherwise.